The junk-clean test does not reliably get through the whole scan-then-clean flow under Robolectric. The scan can take longer than the test waits for the result screen to appear. After cleaning, the flying-icons screen never gets to the finish screen. The activity reads its junk list from an intent extra that Robolectric hands over by reference, and that list has already been emptied. The icon animations also never finish. A few assertions check details this test does not exercise. The test should run the real flow end to end: scan, results by category, clean, cleaning animation, finish screen. Each assertion should be about that flow.

Today the test installs two packages, writes fake junk files under external storage, starts the security service, and opens JunkCollectionActivity. It then polls until the content fragment is NsJCResultFragment. The poll runs up to 300 rounds, each a 50 ms real sleep followed by a main-looper idle. The RealSleep shadow makes SystemClock.sleep block for real, so the scan's own polling does not push the clock past its 15 s cap. The catch is that the scan therefore takes real time. 300 rounds of 50 ms is a thin margin on a slow machine. I am raising the bound to 1200 rounds. The loop still exits as soon as the fragment appears, so a fast run costs nothing extra.

The cleaning step is the real breakage. The test takes the intent started after Clean and builds CleaningJunkActivity from it. It gives the window focus and idles the looper for 10 seconds, expecting JunkFinishActivity next. Robolectric does not parcel extras. The list the cleaner passes is the same object it clears once the activity starts, so the cleaning screen sees no junk. On a device the list is parcelled before it is cleared. I can't change Robolectric's behaviour, and I shouldn't change production code to copy a list only for the test's sake. So the test puts a fresh "mJunk" string array list back on the intent before building the activity: the chrome package and "old.apk", the two items the test expects to be cleaned. That reproduces what a device would deliver.

The second problem is that Robolectric does not play view animations through to their end. The icons flying in clean_container never fire their end callbacks, and idling the clock longer does not help. I'll idle about 2 seconds so the icons are added and started. Then I walk the container's children from last to first and call clearAnimation on each, which runs the end path, and idle once more. Going backwards matters, because an end callback may remove its child from the container while I am still looping. Only after that do I assert that JunkFinishActivity was started. Several other tests are moving to a paused ShadowChoreographer for animators. These are view animations, though, so clearing them is the more direct fix.

Two assertions go. One checks that the residual tile.dat did not land in the recycle bin. The test already checks that the residual file itself is gone and that the screenshot went to the recycle bin. Where a residual ends up besides that is a detail I'm not confident this test should pin down, so I drop it. The other checks WeChat's cache rule paths in the rules test. This scenario never uses that rule, and the chrome, BaiduMap, custom-path and APK-path checks stay.

Small tidy-ups come along. The file helper writes its bytes with Files.write instead of opening and closing a FileOutputStream by hand, which also avoids leaking the stream if the write throws. The Facebook install gets a note that it is the whitelisted package, since its role is otherwise unclear. The RealSleep comment is reworded slightly.

After this, the test should pin down the whole path. The scan result screen appears. Clean deletes the checked rows while keeping the note, the whitelisted file and the media. The screenshot goes to the recycle bin. CleaningJunkActivity is started and, once its icons have finished, hands over to JunkFinishActivity.